In AddWFFragment, the collector for removal requests names its lambda parameter idPoz. The name is unclear, and it hides that the value is a list position, not an id. It should be renamed so the removal code reads plainly and nobody mistakes the index for an identifier.

The fragment collects wfViewModel.removeThr with collectLatest. For each value it gets, it checks that the value lies within listReplaceWF.indices. If it does, it removes that element, refreshes the adapter with updateData, and saves the list through writeNameReplaceList. The value is used only as an index: it is bounds-checked against indices and passed to removeAt. Calling it idPoz makes it look like an id, and a reader could wrongly expect a lookup by identifier. I'm renaming it to position, which matches how it is used.

This is a purely local rename inside the lambda, so behaviour does not change. The bounds check, the single removal, the adapter update and the persistence all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs edits. A test is not strictly needed. Any existing test that emits a valid index and an out-of-range index into removeThr should still pass unchanged.